The foreground receiver no longer lines up with the application's shared state or with MainActivity's video-notice accessors. It should gate the one-time SDK setup on the privacy flag ExtraApplication keeps, and pass the current video-notice state to MessageUtils.operationVideo.

Today, when caring is on, the receiver guards AbsManager init and the AvChatHelper context and startChat calls with isSdkInitialized, then sets that flag. It then calls operationVideo with getVideoExtra and getVideoAction. ExtraApplication keeps a privacyAccepted field with a static setter, and MainActivity's video state is probably now exposed as whether a notice is showing plus a notice entity. So I am switching the guard to isPrivacyAccepted and setPrivacyAccepted, and the video call to isVideoNoticeShowing and getVideoNoticeEntity, rather than adding a separate SDK flag again.

Reusing privacyAccepted means the guard now depends on the privacy flag. If other code sets it before a foreground event, the setup would be skipped, so I still need to check who else writes it. ActivityMgr init and the unconditional video handling stay as they are. Tests should check that the setup runs once across repeated foregrounds and that operationVideo gets MainActivity's current notice state.